The booking-path tests can't tap the controls on the pages leading to payment the way a user would. The flight Select button, the fare card, the summary and passenger-form CTAs, the title and country-code pickers, and the Title dialog's "Mr" row are all driven with performClick or performItemClick. The reason is that a real finger can't reach them: the pages' navigation tray lies over the results page. Those controls should be reachable by a real tap, and the tests should tap them, so that anything covering or hiding a control makes the test fail.

Today this test keeps a private press helper that just calls performClick on a view. Its doc comment gives the reason: the booking pages' navigation tray is included without its gravity and lies over the results page, so a finger can't reach those controls. Every step from the first flight's Select to the passenger form's CTA goes through press. That covers select, the first fare card, ctaFlightSummary, the Title selector, the country-code row and its first result, and ctaNdcPaxDetails. The Title dialog goes further. It looks up the adapter position whose item equals "Mr" and calls performItemClick on the ListView directly. The list's own first row, earlier in the file, is already tapped with StartFlow.tap, so the file mixes real taps with programmatic clicks.

The trouble with performClick is that it proves nothing about reachability. It fires the listener whether or not the view is on screen, visible, or under another window element. That is exactly how these tests get past the overlapping tray. StartFlow.tap probably delivers a touch at the view's place in the window, so a covered or off-screen control fails the test. That is the check I want on the way to payment.

My plan is to give the tray the placement it should have, so it no longer covers the results page. That fix lives in the booking layouts, which I still need to look at. Then I delete press and its comment and call StartFlow.tap at each former call site. I could keep press as a thin wrapper around StartFlow.tap, but its name and comment only exist to excuse the workaround. Calling StartFlow.tap directly matches the rest of the file. I'll also reword select's doc to say "Taps".

For the Title dialog, I won't reach into the adapter anymore. I'll collect the TextViews under the latest AlertDialog's listView with the existing views helper and tap the first whose text is "Mr". That exercises the row a user actually sees. It does assume the dialog's list has laid out its rows and that "Mr" is rendered in a TextView, which I should confirm on the first run. The other tests that walk the same path need the same treatment. TspBookingPanelFragmentTest has its own select and fare-card click. SearchResultSummaryActivityTest needs a shownRow that waits for the laid-out view holder. In NdcFlightSummaryActivityTest the fare card is taller than the screen, so it should tap the card's btnSelectFare rather than the whole card. Its fare-rule row also has to be scrolled into place before it can be tapped. FlightStatusSearchActivityTest's CTA and city picks should move over as well.

One thing to watch: this test still taps the first fare card as a whole view. If tap aims at the view's centre and that card is taller than the screen, the centre might fall off screen. I'll check whether this test gets the same card the summary test does. The country-code picker runs inside answer, so the RecyclerView child tapped there must be laid out, and the existing await on childCount covers that. The text fields keep type with tapped = false, and I'm not changing that here.

The test should pin down the full user path. Every control from Select to the passenger CTA is reached by a real tap, and the payment page still opens at the end. If the tray ever slides back over the results page, or a control ends up hidden, this test should fail at that tap instead of quietly passing.